The image upload chain in ZhuNongFabuActivity keeps its combined observable in a variable named `mergeWith`. The uploads are actually chained with `concatWith`, so they run one after another. The name suggests merging, which misleads readers. Please rename it so it describes what it holds, without changing behavior.

The upload code builds an Observable from ShopApi.uploadImg for the first selected image's cut path. It then loops from index 1, appending each further upload with concatWith. Concatenation subscribes to each upload only after the previous one completes, so the uploads run one at a time in selection order. The result is observed on the main thread, bound to the activity through RxLife, and subscribed with a LoadingObserver2. The variable holding this chain is called `mergeWith`, which reads like RxJava's merge operator and implies concurrent, interleaved emissions. That is exactly what the code does not do, and a reader could wrongly assume parallel uploads or unordered results.

I'm renaming the local to `uploads`, a plain noun for the chain it holds. I'm not switching the operator to match the old name, because that would change the upload order and the delivery of results. The rename stays within this method, so nothing else needs updating, and it has no runtime effect. A test, if any, would only confirm that results still arrive in selection order.